On the open-account screen, tapping a link in the sponsor page hands it to another app. If no installed app can handle that link, the app crashes. Instead, the tap should simply do nothing, leaving the page as it is.

Inside OpenAccountFragment, the WebView's URL-override callback parses the tapped url into a Uri. It builds an ACTION_VIEW Intent and calls startActivity, then returns true so the sponsor page itself never navigates. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. I'll wrap the startActivity call and catch exactly that exception, leaving the body empty with a comment. The callback still returns true, so in the failure case the page stays put rather than loading the link inside the WebView. That behaviour matches the existing intent of never navigating the sponsor page.

I prefer the catch over checking resolveActivity first. A pre-check can be defeated by package-visibility rules on newer Android, and catching the real failure is the reliable signal. I'm not showing a message to the user here. A test should tap a link with no handler, then confirm that there is no crash and the WebView's URL is unchanged.